The SiZhu screen wires its list through a type and methods with unclear names (e_2, Q, W), so it is hard to tell what fills the list or what handles a tap. The screen should use the same readable list-adapter API as the other tool screens, with no change in behaviour: the rows come from SiZhuUtils.getBaseLst(), and tapping a row opens its detail list under "sizhuData".

Right now the activity builds a SiZhuBaseAdapter, attaches it to siZhuRecycler, fills it by calling Q with SiZhuUtils.getBaseLst(), and registers a tap handler by calling W with a lambda. That lambda forwards to openDetail, which takes the clicked adapter typed as d6.e_2. The handler never uses that argument. It looks the item up in siZhuBaseAdapter by position, returns early on a null item, and otherwise starts the child screen with the data under "sizhuData". What these names mean is unclear, and that is the whole problem. I want to express the same thing with BaseQuickAdapter, setList and setOnItemClickListener from com.chad.library.adapter.base, which the QiMen, SiZhuOther and SixtyJiaZi screens are moving to as well. A local wrapper that keeps the old names would only hide them further, so I'd rather drop them outright.

The lambda has to match the library's OnItemClickListener shape of adapter, view and position, so openDetail's second parameter becomes a raw BaseQuickAdapter. I keep the lookup in siZhuBaseAdapter rather than the callback's adapter so the behaviour stays identical, and the null-item guard stays. SiZhuBaseAdapter probably has to extend the library's BaseQuickAdapter for setList and getItem to resolve, and that class still needs a look. A test should pin down three things: the recycler holds exactly the entries from getBaseLst(), a tap starts SiZhuOtherActivity with the matching item under "sizhuData", and a null item starts nothing.